Callers across the app downcast services from CsgProvider to their concrete implementation classes, for example ConnectionControllerImpl, just to call ordinary methods like isConnected(). This ties UI and service code to implementations. Callers should depend only on the service interfaces, so implementations can be swapped or mocked.

In UserDetailsImpl, isPinCodeScreenLockEnforced casts CsgProvider.instance.connectionController() to ConnectionControllerImpl before calling isConnected(). The same pattern shows up elsewhere: in PbxListActivity, CreateGroupFragment, ApplicationEventHandlerImpl, CsgGroupServiceImpl and CsgNavigationIntents. Since isConnected is now reachable through the interface that connectionController() returns, the cast here is pointless and a ClassCastException risk if another implementation is ever supplied. So I drop the cast and the now-unused ConnectionControllerImpl import. The cast to SignallingImpl for the enforced-features query stays for now, probably because that path needs implementation-only members. Those need a separate look.

Behaviour should not change. The connected branch still runs the enforced-features query, and the disconnected path stays as it is. A test should pin this down by supplying a mocked CsgConnectionController that reports connected and then not connected. It should check that the method compiles and behaves without ConnectionControllerImpl in place.